The home screen's click listener is hard to read and drags in Kotlin runtime helpers even though it is plain Java. It calls Intrinsics null checks on view lookups and strings. In the resume action it works out whether the current URL is empty through a temporary int flipped with XOR. It uses raw 8 and 0 for view visibility, and it keeps unused imports. I want the listener cleaned up so that it reads as idiomatic Android Java, with no change to what any of the five click kinds does. The download listener needs the same treatment.

The listener switches on `kind`. Case 0 reloads when a network is connected. Otherwise it finds `root_container` and the no-internet string, runs each through `Intrinsics.checkNotNullExpressionValue`, and shows a snackbar. Case 2 declares a local `homeActivity`, reads `HomeActivity.requestCode` into an unused local, and calls `Objects.requireNonNull` on the activity. It then sets `i` to 1 when `currentUrl` is not equal to "" and tests `(i ^ 1) != 0`, which is a roundabout way of asking whether `currentUrl` is empty. Case 4 toggles `view_admob` by comparing its visibility to 8 and setting 0 or 8, and swaps the arrow drawable between down and up.

None of this needs the Kotlin runtime. In Java, `checkNotNullExpressionValue` only turns a null into an exception with a named message. If those views or the string were ever null, the next call on them would fail anyway. The XOR flag and the magic numbers hide the intent, and the `requestCode` read has no effect.

I'll replace the emptiness test with `currentUrl.isEmpty()` and the `homeUrl` comparison with `homeUrl.isEmpty()`. That changes behaviour in one case. `Intrinsics.areEqual` tolerates null, while `isEmpty()` throws on a null string. I think both fields are probably initialised to a non-null default in HomeActivity, but that still needs a look before I rely on it. If either field can be null, I should use a null-safe check rather than reintroduce the flag. `Objects.requireNonNull(homeActivity)` goes away, but the cast activity is dereferenced right after to read `currentUrl`, so a null activity still fails at about the same point. The `requestCode` read is dead, and dropping it only matters if that static access was being used to force class initialisation. That seems unlikely. In case 4 I'll use `View.GONE` and `View.VISIBLE` and rewrite the comment so it no longer explains the numbers.

I'm not pulling the repeated `(HomeActivity) this.activity` casts into one local, and not merging `linearLayout2`/`linearLayout3` with `linearLayout`. That is a larger restructuring, and the goal here is a narrow cleanup that is easy to review. The imports for `ContextCompat`, `Intrinsics` and `Objects` become unused and go. The drawable calls already use `getActivityContext(...).getDrawable`, so `ContextCompat` was never needed. `int i = 0` at the top of `onClick` goes with the flag.

The download listener gets the same pass. Its `Intrinsics.checkNotNullExpressionValue(url, "url")` calls before `BrowserUtils.openCustomTab` go, and `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which names the same level. Its permission gating and the `throw null` for an unknown kind stay as they are. Once both files are done, I should check whether anything else in the module still imports `kotlin.jvm.internal`. Only then could the dependency be dropped.

Tests should pin down the unchanged behaviour:
- **Case 2 with both URLs empty:** `loadDefaultPage` is called.
- **Case 2 with a non-empty `currentUrl`:** the fallback branch is skipped.
- **Case 4 starting from GONE:** the container becomes VISIBLE and the arrow is down.
- **Case 4 starting from VISIBLE:** the reverse.
- **Case 0 without a network:** the snackbar shows the no-internet message.
- **Download listener:** kind 1 opens the tab directly, and kind 0 drops the download when the permission check fails on M and above.